When customizedScanner is called twice within the short build delay, two scanner views end up stacked on the page. Each call also leaves the previous sound player unreleased, and closing the scanner leaves its view attached. Only the newest call should produce a scanner, and closing should leave nothing behind.

Today jsmethod_customizedScanner removes any existing view, then creates a fresh local Handler and posts the build runnable with a delay. A view only exists once that runnable runs, so a second call inside the delay finds nothing to remove. It posts its own runnable on a new Handler, and both builds run, giving two scanners. The fix is not to check the view, since it is still null at that point. Instead I cancel whatever is still pending. The module-level handler, which the later cleanup code probably already uses for removeCallbacks(runnable), can do this. Calling removeCallbacksAndMessages(null) before posting drops any earlier pending build, so only the last call builds.

On the same lines, each call replaces soundPlayer without releasing the old one, so I release it first when it is non-null. The cleanup path that cancels the runnable and nulls remoteView should also take the view off the window, null it, and release the sound player. That way a close leaves nothing attached. The test should call customizedScanner twice in quick succession and assert the page holds exactly one child.